The multi-select screen for an artist's songs has several related faults. When selected tracks are deleted, ids that never got a MediaStore URI are still passed to the service for removal after the user confirms, so entries the system never deleted vanish from the app. Coming back to the screen, the scroll position is lost whenever the saved offset happens to be -1 px, and a returned song id can be added to the selection a second time. On destroy, the service connections are not always released, and the preferences connection is left bound unless MainService was bound. All four should behave correctly.

Right now deleteSelectedTracks copies every entry of selectedIds into deletionCandidates before the loop. The loop then builds a MediaStore URI only for ids greater than zero and shows a toast when some ids got none. After the confirmation comes back with request code 1236 and result -1, the whole snapshot goes to mainService.removeTracks. So ids at or below zero, which the system never saw, still get removed from the app's own data. I'll fill deletionCandidates inside the loop, next to the URI add. Then the snapshot matches exactly what went to the system. I could filter inside onActivityResult instead, but building both lists from the same condition keeps them from drifting apart. The comment at the removeTracks call needs rewording to match.

The restore path reads a position (intExtra) and an offset (intExtra2) and restores only when neither is -1. The position uses -1 as its "absent" marker. The offset is a real pixel value, though, and -1 is a legitimate offset for a partly scrolled row. So restoring should depend only on intExtra. The grid branch keeps using just the position, and the list branch presumably still uses the offset.

The incoming id longExtra is added to selectedIds whenever it is not -1. If it is already selected, it is added twice, and the "%d / %d" counter then overstates the count. I'll add an isSelected check so an id already in the list is skipped. I'll keep the existing behaviour of not checking songs, so an id missing from the current list still becomes selected. I still need to confirm that isSelected compares against selectedIds by long value.

In onDestroy, everything currently sits under mainServiceBound. If the bound flag was never set, perhaps because destruction comes before onServiceConnected, neither connection is unbound. The preferences connection is also tied to MainService's state. I'll split this into three independent try blocks. The first removes the listener when mainService is non-null. The second unbinds mainServiceConnection when mainServiceIntent is non-null. The third unbinds preferencesServiceConnection when preferencesServiceIntent is non-null. Keying the unbinds on the intents assumes those fields are set exactly when bindService was requested, and I need to confirm that where the binds happen. Separate try blocks mean a failure in one unbind can't skip the others. Unbinding something never bound throws IllegalArgumentException, and the catch absorbs it.

Tests should cover these cases. A deletion of five ids with two non-positive ones should pass exactly the three positive ids to removeTracks. A restore with offset -1 and a valid position should still scroll. A restore with position -1 should not scroll. A returning id that is already selected should leave the count unchanged. Destroying before the MainService connection completes should still unbind both connections without a crash.